Two test base classes carry the same after-test step, a copied block that reads the measurement queue's private "queue" field by reflection and waits until it goes idle. That private detail is spread across test code, so one shared place should hold it, and both bases should keep the same behaviour.

Right now SdkTestBase.drainMeasurement, and the same method in AdTestBase, uses reflection to read AdSdkHub's private "queue" field. It casts the value to the library class c and calls AdServerRule.await until queue.d is null. Each base imports Field, c and AdSdkHub only for this. The comment explains why the wait is needed: the queue is shared by the process, and if it is not idle when a test ends, the next test's looper would not run its tasks. Having the reflection in two places means that a rename of the field, or any change to c, has to be fixed twice.

I'm moving the logic into a static awaitMeasurementIdle on AdServerRule. That class already owns await and its looper-idling loop, so it is the natural home. I'm keeping the logic exactly as it is, not redesigning it, so both @After hooks keep the same timeout and the same null check. The only change is the caller, and the now-unused imports leave both base classes. Tests that end mid-measurement should still leave the queue drained before the next test starts.